Two problems in the text reader need fixing. First, opening the saved-file dialog should show its buttons (the three file actions and "all files") and let them be used without the dialog failing. Second, styling a selection that overlaps an existing span of the same style should merge the two into one span covering both ranges, and that span should survive when the text is redisplayed. Today the merge can pick up the wrong existing span, and the merged span can then be dropped as stale. Users lose formatting they applied.

In the saved-file dialog, `savedfileButton1`, `savedfileButton2`, `savedfileButton3` and `allfilesButton` are looked up and cast to `ImageView`. The `savedfile` layout probably declares these views as buttons now, which I still need to confirm. If so, the cast throws as soon as the dialog is built. A `Button` is a `TextView`, not an `ImageView`, so the casts should be to `Button`, and the import has to be added. The click handlers only set listeners, so nothing else in that block should need to change, but I will check that none of them calls an image-specific method.

`setStyle` has two problems. It collects the indices of overlapping same-style entries into `del_list`. Then, for each pending one, it builds a widened entry and appends it. The bounds, though, are taken from `listmap.get(0)`, the first entry in the whole list, not from the entry at `del_list.get(0)`. Whenever the overlapping span is not the first entry, the new span is widened to some unrelated range and the real overlapping span's bounds are lost.

The second problem is that the entry's `selection` is set to `selected_text`, which is `text.substring(start, end)`, the newly selected range only. `display()` checks that the stored range still holds the stored characters. Once the range has been widened, the stored selection no longer matches `text` between the merged bounds, so the merged span is treated as stale and discarded. The fix is to compute the merged start and end once, store them, and store the substring of `text` over exactly that merged range. I keep them as doubles, because the existing comment says merged bounds are Doubles and are read back through `parseDouble`, and I cast to int only for the substring. The comment above the loop also needs updating so it describes the widened entry rather than the plain selection.

There are edge cases. The merged bounds come from existing entries, so they should lie within `text` as long as those entries were valid. An entry left over from text that has since shrunk could throw in `substring`, so I want to check how `display()` or the callers prune such entries. The append-before-remove order is unchanged, so the comment about pending indices staying valid still holds. I have not checked whether `start` and `end` are updated between iterations when several spans overlap; that is worth a look.

A test should apply a style to a range, then to an unrelated range, then to a selection overlapping only the second span. After that it should check three things: a single span covers the union of the second and third ranges, its stored selection equals the text over that union, and it survives redisplay while the first span is untouched. A second test should open the saved-file dialog and confirm that it shows and that its buttons respond.